Each popup-menu editor imports the shared base editor from a different package and calls its export-menu steps by its own names, and the popup interface differs too. The editors need one base-editor location, one popup interface and one set of method names for building export menus, so they stay consistent and compile together.

Right now LocationExportMenu imports BaseElementEditor from the editing package and implements TreeElementPopupProvider from menus.tree.popup. Its attach method gets the menu from getExportMenu, passes it to setExportMenu, adds it to the menu, and then calls attachExportItems with exportSource and exportFormat. Sibling editors reach the base class through other packages (elements, menus, app.editor) and call the same steps setupExportMenu, prepareExportMenu, addExportMenu, addExportEntries, attachExport and so on. That scatter is the cause. The base class is consolidating into the editors package with configureExportMenu and addExportOptions, so this class has to follow.

I switch the import to editors.BaseElementEditor and implement elements.popup.menu.ElementPopupProvider. I keep getExportMenu, because it already matches the shared name. The call order stays as it is: getExportMenu first, since it probably sets exportSource and exportFormat before addExportOptions reads them. Any override of the old popup interface's methods in this class still needs a look against ElementPopupProvider. A compile of all editors is the real test, along with a check that the popup still shows the export menu and its options.